The host selection screen's presenter methods have names that don't match what they do. The back button calls something named showProgress, and the empty-screen local and cloud buttons call showNoHosts and showEmptyState. Reading the fragment, you would think these show progress or empty states, but they navigate. The names should say what each action actually does, with no change in behaviour.

In SftpConnectionSelection.initView, the back button is wired to presenter.showProgress(). In the presenter, that method only launches viewState.navigateUp(). In the same way, showEmptyState launches openCloudScreen and showNoHosts launches openLocalDirectorySelectorScreen. The behaviour is right and the names are wrong. Anyone reading the click listeners gets misled, and someone could easily "fix" them by wiring in a real progress indicator. I'll rename the presenter methods to navigateUp, showCloudScreen and showLocalDirectorySelectorScreen so they mirror the view commands they trigger. Then I'll update the three listeners in the fragment to match. The add-host button already calls showNewHostScreen, which is named correctly, so it stays as it is.

This is a pure rename, so nothing about threading or view state changes. Each method still launches in presenterScope. Kotlin will flag any other caller of the old names at compile time. I still need to search for other references, such as other fragments or tests that mock the presenter. A test should pin down that each of the three buttons invokes the matching view command.